The recharge screen still builds against the old short-named entry points: the adapter base type c_2, adapter.a(...), EventBus.getDefault().d(...), and the commonlib utils package. The rest of the app is moving to the readable library APIs. BaseQuickAdapter, EventBus post and the commonlib util package are already in use on the home, notice and order-note screens. The recharge screen needs the same update so it compiles with everything else. Its behaviour must not change: the package list loads, one package is selected and kept across reloads, and the list refreshes after a successful Alipay payment. Its event handler should also let the base activity handle events first.

The recharge activity talks to its list adapter through names whose meaning is unclear. It imports com.chad.library.a.a.c_2, fills the list with adapter.a(exchangeList), and registers the tap handler as an anonymous c_2.d whose method is a(c_2, View, int). After a successful Alipay result ("9000") it signals a reload with EventBus.getDefault().d(new Blank()). AppManager and ToastUtils come from com.yyjr.commonlib.utils. Other screens are switching to BaseQuickAdapter, setNewData, setOnItemClickListener, EventBus.getDefault().post and com.yyjr.commonlib.util. This screen has to follow, or it stops compiling once those packages settle.

The mapping is one-to-one with what sibling screens already do. In NoticeActivity, a replace becomes setNewData and the item click becomes BaseQuickAdapter.OnItemClickListener with onItemClick. I use the same here rather than addData, because this screen replaces the whole exchange list on every load. The selection logic stays as it is. On a tap, every flag is reset and only the tapped package is marked. selectedExchangeId is stored so a later reload that replaces the list can select the same package again. Only the names around that logic change.

onDataSynEvent overrides the base activity and is annotated @Subscribe on the main thread. Today it handles Blank by calling presenter9.loadRechargeList() and never calls super. I'll add super.onDataSynEvent(event) ahead of the Blank check so whatever BaseActivity does with shared events still runs here. I haven't confirmed what the base handler does. I should look, to make sure it doesn't also react to Blank in a way that doubles work or finishes the screen. The post of Blank after payment must stay on the main path, because that event is what drives the reload.

Other callers of the old names still need a look, including the adapter class and any other users of commonlib.utils. A test should pin down three things. A loaded list shows the coin balance and restores the previously selected id. A tap leaves exactly one item selected. A successful Alipay result posts Blank, and that triggers a single reload of the recharge list.